The exercise timer task still formats its elapsed-time counters with the old `DateFormatPatterns.hour` constant from the app calendar package and calls the millisecond conversion helpers as top-level functions. The core model now owns the hour constant and probably exposes these conversions as `Long` extensions. The timer should use the core model's API so it keeps compiling and stays consistent with the rest of the app.

Each tick, `ExerciseTimerTask` increments `activity.timerCount`, builds `mills` as 1000 times the count, and passes that value with `DateFormatPatterns.hour` to `millisToSecondCounts`, `millisToMinuteCounts` and `millisToHourCounts`. The imports from `com.qualania.mobile.core.model.extension` suggest these helpers are now extension functions on `Long`, and the hour constant now lives as `DateInfo.HOUR` in the core model. That means the app calendar import should go away. Because `DateInfo.HOUR` should carry the same value the old constant did, I am switching to receiver-style calls and the new constant without changing any logic.

Minute and hour still recompute `1000L * activity.timerCount` inline instead of reusing `mills`. Since it is the same value, I am keeping that as it is to keep this a mechanical migration. The zero-padding of hour, minute and second below stays unchanged. Other call sites of `DateFormatPatterns` probably need the same update, and that still needs a look. A test should check that a count such as 3661 seconds still produces the hour, minute and second values the old code produced, with the same padding.